In GeneralClickEvent, the onClick and onLongClick handlers store the view's tag in a local named obj, which says nothing about what it holds. The handlers should read clearly as tag handling. Their click and long-click behaviour must not change at all.

Right now both onClick and onLongClick call v.getTag() and put the result in a local called obj. That name hides the fact that the value is the view's tag, and the tag decides everything here. If it is null, onClick returns and onLongClick returns true. If it is a GeneralData, it is cast, and the handler switches on mEventType. I only want to rename the local to tag in both handlers. The null check, the instanceof GeneralData check, the cast, the switch, and the return values all stay exactly as they are. I am not restructuring with pattern matching or changing the early returns, because this is naming only. In the same pass I am also tidying similar generic names and redundant casts in other classes.

Since the variable is local to each method, nothing outside needs to change. A test should show that the behaviour did not change. A null tag means onClick does nothing and onLongClick returns true. A tag of another type is ignored. A GeneralData tag still goes through its mEventType switch as before.